In the force-update screen, when external storage isn't mounted or the download URL is empty, the three download paths (app update, Android APK, iOS IPA) each handle the failure inline, separately from how a real failed download is reported. This duplicates the recovery logic and risks the two drifting apart. The pre-download failure should behave exactly like a failed download: loading hidden, download button usable again, and the user told it failed.

Each of the three download methods checks that external storage is MEDIA_MOUNTED and the url is non-empty before calling httpClient.download. In the else branch it calls hideLoading, sets downloadButton clickable and enabled, and shows the "下载失败!" toast through NetworkUtils. That is the same recovery a failed download needs, so it exists in several places. I'll have the else branches send message 3 to the activity's handler. That message probably already does the failed-download cleanup, hiding loading and re-enabling the button, and the download callbacks probably send it too. I still need to open the handler's handleMessage to confirm that case 3 shows the same toast. If it doesn't, the user loses the failure message.

I'm choosing the handler over a small shared private method because the download callbacks report failure from other threads through the handler. Going through it means one code path runs on the main thread whatever the source. The tradeoff is that cleanup now runs on the next loop pass instead of right away. The button could stay disabled for one frame, which is harmless. A test should pin down the else branch for each of the three entry points, with storage unmounted and with an empty url: loading ends up hidden, downloadButton is clickable and enabled again, and the failure toast appears, matching a failed download reported by a callback.